The chart detail screen loses its content after a configuration change such as rotation, or after the process is recreated. The screen's container view gets a new id every time its view is built. The container's identity should stay stable across recreation, so that whatever was placed in it is restored correctly and not lost or duplicated.

Right now onCreateView in TDChartDetailFragment builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. The frame is probably a host for child content, maybe a nested fragment added by id. After rotation or process death, the fragment manager would then try to restore that content into an id that no longer exists in the new hierarchy. That would lose the chart, throw a "no view found for id" error, or stack a second copy in a new container. The fix is to keep one id for the whole life of the fragment: hold it in a field, persist it in onSaveInstanceState, and read it back in onCreateView when the field is still View.NO_ID. Generate a new one only if nothing was saved.

Using a fixed R.id resource would also work, but it would need a resource that may not exist yet. The field also covers the back-stack case where the view is destroyed while the instance survives, since no bundle arrives there. One edge case is a saved NO_ID when the view was never created; it falls through to generation. A test should rotate or recreate the activity and check that the frame's id is the same and the child content is attached exactly once.